The member's saved payment methods (cards and gift cards) are not kept in the local cache, so they have to be fetched again every time and nothing can observe them offline. They should be cached per site in the app database. Because they belong to the selected studio's site, switching studios should clear them.

Right now the Room database class lists entities for WAP locations, site settings, favorite locations, blocked reviews and bookings. It exposes DAOs for those and for service categories. Nothing in it covers payment methods. I want to add a cached payment method entity to the database's entity list and expose an abstract paymentMethodDao() accessor next to the others. That keeps payment methods in the same cache database as the other per-site data, rather than in a separate store. The generated implementation then needs a matching lazily built DAO, and the DI module needs to provide the DAO from the database so the location-clearing use case can reach it.

Adding an entity changes the schema, so I probably need to bump VERSION or add a migration. That still needs a look. Edge cases: replacing one site's methods must leave other sites' rows alone, and a studio switch should wipe the whole table. Tests should pin down that the DAO resolves from the database, that replaceAll is scoped to one site, and that clearLocationData empties the table.